The feed ad loader's load listener still leaves its two outcomes, ad loaded and load failed, to native code. Under a plain JVM or Robolectric, nothing happens when an ad arrives: no LOADAD, no ad in the container, no failure report. A loaded ad should be recorded, reported and shown in the caller's container once the report allows it. A failed load should reach the callback with its message.

Right now `onAdLoaded` and `onFailed` in `FeedAdLoadListener` are native, so this loader path is opaque and can't run in tests. The sibling listener `FeedAd$1` is getting the same treatment, so I'll mirror it. Take the first `PictureTextExpressAd`. If `request.enabled` is already false, destroy the ad and stop. Otherwise build the `AdRecord` through `AdBase.O000000o`, keep it in `adView`, and tell the loader about it. Then attach the `FeedAdListener` and `DislikeClickListener`, and hand the record to the loader's report step with a `RsResultCallback`. `onFailed` just forwards the message through `loader.O000000o(request, message)`.

`RsResultCallback` has to do the showing. It must set the listener's `container` and `lycView`, so those fields lose `private`. It also calls `feedAd.O000000o(ad, activity, lycView)` on the listener's `feedAd`. That probably needs the field typed as `ad.feed.FeedAdListener` rather than `FeedAd`, which is worth checking against that class. Its `failed` destroys the ad and reports "not shown".

A test like the existing feed one, but using the loader's placement, should pin down three things: that LOADAD is heard, that the ad view ends up in the container after the main looper idles, and that a disabled request never shows anything.